The "LogLev" config setting is meant to be ignored when it is not a usable number, but a lone sign ("+" or "-") or a number too big for an int currently throws during log setup. Such values should be ignored and the default level kept, without crashing.

Today initLogLevel returns early on a missing or blank "LogLev". Otherwise it checks the value against the pattern ^[-\+]?[\d]*$ and passes any match to Integer.valueOf. That pattern is looser than it looks. The digit part is [\d]*, so "+" or "-" alone matches, and it puts no limit on length, so a value like 99999999999 also passes. In both cases Integer.valueOf throws NumberFormatException, which is not caught here and goes up to the caller. The comment says non-digit values are ignored, but it says nothing about these inputs.

I could tighten the regex to require at least one digit. That still would not express int range, and a range check in a pattern is clumsy. So I am keeping the pattern as a cheap first filter and catching NumberFormatException around the parse, leaving LEVEL at its current value. This covers both the sign-only case and the overflow case with one rule, and I am rewording the comment to "not a whole number in int range". A test should set "LogLev" to "+", "-" and an out-of-range number, and check that initLogLevel does not throw and the level stays at 1. It should also check that a valid value like "3" is still applied.